The UI tests open screens like the watch list or the action plan by calling the menu config's launch method on a bare activity. This skips the main screen entirely, so a test still passes when a user could not actually reach the entry. The existing test helper is no better: it only handles a Quadetec edition's list pages. Tests should start the real main screen in any edition and reach an entry only by the taps a user makes: home buttons, grid pages, the Service page, decision icons and sub-menus. They should fail, naming the entry, where no page shows it or its cell cannot be tapped.

Today `open(start, page, item)` clicks `imageButton2` once more than `page.ordinal()` times, idles the main looper and asserts the container's current screen. It then looks up the row and slot of `item` in `page.getItemGroups()` and picks `icon1`, `icon2` or `icon3` from that row of `listView1`. After checking the cell's tag, that it is shown and that it has a size, it clicks it. This only works for list pages and for editions whose title frame has a next button. It trusts the static item groups rather than what the page actually shows. The tests that need other entries sidestep it completely: they call `Q98MenuConfig.launchItem` on a plain `Activity`, so nothing checks that the main screen offers the entry at all.

I want a single entry point that starts from a real `Quadetec` activity and returns the intent the tap started. The test can then build the target activity from that intent. Finding the entry has to be driven by the views on each page of `Quadetec.getViewContainer()`, not by configuration. I'll collect a map from function to tappable cell for each kind of page. The home menu view has its watch-list and order buttons. A `DecisionLogicLayout` has icons tagged with their index into `pageTypes`, or `alternatePageTypes` in the divergence edition. A list page has row holders whose icons are tagged with their function. A grid gives its adapter items plus the `ib_setting` button, which maps to Service. A view outside a grid only counts if it is shown and has a click listener, so hidden entries really fail the test.

Some entries, such as Warrant or Ranking, sit inside a `stockmenuActivity` grid that another entry opens. For those I search by depth, from 0 up to 2, across all pages. `Q98MenuConfig(function).currentItems` tells whether a function leads to the item. This way the fewest taps win. When I descend, I build the sub-menu activity from the started intent, read its grid under `q98_fragment_rootmenu`, and recurse. Before each tap I drain the previously started activities, so the next intent I read belongs to that tap.

Paging needs care. I use the title frame's next button, or its previous one for stepping backwards. Where the frame has no such button, I dispatch a four-event swipe across the container. The container's scroller advances as the screen draws, so after idling the looper I draw the decor view into a bitmap. Only then do I assert that the current screen moved by exactly one step. At the end I check that `getScrollX()` equals the page times the width. Grid cells may not have a child view until the grid scrolls to them. In that case I call `setSelection`, idle, fetch the child again and tap through `performItemClick`. A cell also has to have its middle inside its global visible rect, and the failure message describes its size and position.

There are edge cases to handle. If `start` isn't a `Quadetec`, or it is finishing, a new user's sign-up has taken over, and I assert that with a message. Every caller therefore sets `AppPreferences.setNeedToRegister(false)`. The existing `open` stays for list-page callers, rebuilt on the same paging and cell lookup. Its intent is still left for the test to take.

The callers change with it. WatchlistTest and AddToPortfolioTest build `Quadetec` and reach Watch_list. ActionPlanTest switches the product to QUADETEC_APP so that Action is reachable, and restores Q98_K_TW in its `finally`. The other tests that call `launchItem` probably need the same treatment and still need a look. The tests should pin down several things: that each intent is the one the tap produced, that a sub-menu hop goes through `stockmenuActivity`, and that a missing entry fails with its name.